After a user picks a site and logs in, the parts of the app waiting on that login can send requests before the app's URLs are rebuilt for the chosen site's host. The URLs are only rebuilt when the server returns a login config. The site-selection path also does not report the login through the user info manager as the normal login path does. Waiters should only hear of the login once the URLs point at the right site.

Right now SiteSelectedLoginListener sends LOGIN_SUCCESS_ACTION when the result code equals MC_RESULT_CODE_SUCCESS. Only after that does it look at loginResult.getLoginConfig(). It calls AppConfig.initialize(activity) only when that config is non-null and non-empty. So anything reacting to the broadcast can build requests from stale URLs. When no config comes back, the URLs are never rebuilt for the chosen site at all. The fix is about order. I keep storing the config into AppSettings.loginConfig only when it is present, but I call AppConfig.initialize unconditionally after that check. Then I notify through UserInfoManager.getInstance().onResult(result, obj) and finish the activity.

I am dropping the broadcast from this path and routing notification through UserInfoManager. Any receiver that depended on this particular broadcast still needs a look. NewLoginResultListener needs the same ordering. Its duplicate broadcast and duplicate MCMainActivity start after finish also go.

A test should check that AppConfig is initialized before UserInfoManager's listeners run, both when a login config arrives and when it is empty.